The preference accessors on ConfigurationManager carry numeric suffixes. getBoolean2 reads a boolean, getString2 and getString3 read a string without and with a default, and getInt2 and getInt3 do the same for ints. The suffixes say nothing about what separates each pair, so callers such as the channel, program and tune tasks have to look up which variant takes a default. The accessors should have plain names that match the SharedPreferences calls they wrap. Every caller should keep reading the same keys with the same defaults as today.

Today isEnabled delegates to getBoolean2, which returns getPreferences().getBoolean(key, false). getString2 calls getString3 with a null default, and getInt2 calls getInt3 with 0. readFloat calls getString3 and parses the result. The suffixed names only exist to tell the one-argument and two-argument variants apart. Java overloading already does that, so I can name both forms getString and both forms getInt. The single-argument versions then delegate to the two-argument versions by overload, and getBoolean2 simply becomes getBoolean. I prefer overloading to descriptive names like getStringOrDefault because it mirrors SharedPreferences, which callers already know.

Behaviour has to stay the same. getString(key) must still pass null, and getInt(key) must still pass 0. The one-argument methods could recurse into themselves by mistake, but the argument counts differ, so they resolve to the two-argument overloads. A getString(key, null) call has a null second argument. Only the (String, String) overload accepts two arguments, so it is unambiguous. The comment in putFloat names the reader method, so it should be updated to the new name too.

Every caller has to move to the new names: ChannelRequest, GetProgramByIdTask, GetProgramsWithUpdateTask, SelectedChannelTask, TuneChannelTask, VodDetailsFragment and MainAbstractGridView, plus probably more across the project. I will rely on the compiler to find any I miss. A test should pin down that getString on a missing key returns null and getInt returns 0. It should also check that isEnabled is false for a key that was never stored, and that a value written by putFloat reads back through readFloat.